The test that checks the suspension notice after the sign-in screen is recreated only exercises a live rotation via recreate(). It finds the new activity through the lifecycle monitor's resumed list, which is fragile. The notice also needs to survive restoration from saved state alone, for example after process death, where nothing in memory carries over. The test should rebuild the code screen from its saved instance state and still confirm that the copy-user-id control is visible and that closing the notice ends the sign-in.

Today the test gets the code screen to the suspension notice, calls tele.recreate(), idles, and then takes the single resumed TeleSignActivity from ActivityLifecycleMonitorRegistry. recreate() keeps the process and its in-memory singletons. So the test can pass even when the dialog leans on state that would not survive a real process kill. Picking the resumed activity out of the monitor is also indirect, and it breaks if a second TeleSignActivity is ever resumed.

My plan is to save the state explicitly and build a fresh activity from it. I create a Bundle and pass it with the tele activity to InstrumentationRegistry's callActivityOnSaveInstanceState. Then I use Robolectric.buildActivity with TeleSignActivity and the original tele.intent, and call setup(state) on it. That hands me the new activity directly, so the lifecycle-monitor lookup and the Stage import can go. The original intent matters because the screen probably reads the country code and number from its extras.

After that, AppHost.idle() still runs. SettingsHost.await on the rebuilt activity must find the restored SuspendReasonDialogFragment. The copy_user_id view must be VISIBLE, and tapping sign_out_tv must still end the sign-in. One thing I need to check is that the old tele instance stays alive alongside the new one. Its leftover dialog could affect what later assertions see, such as AppHost.next(). The doc comment should now say the test covers restoration from saved state, naming both rotation and process death.